The soft-input handler that opens and closes the on-screen keyboard uses awkward local variable names, localViewCallback and localInputMethodManager, which make the show and hide paths harder to read than they need to be. I want these locals renamed to plain, descriptive names. Behaviour must not change. The keyboard has to open, close, reset the text and restore focus exactly as it does today. The point is simply to make this handler easier to follow and maintain.

When the show-keyboard branch runs, it detaches the engine's text watcher from inputView and clears the text. It then casts message.obj to EditableText and reads its text, falling back to an empty string when that text is null. After that it notifies InputWatcher.onInputReset, re-attaches the watcher, gets the InputMethodManager and calls showSoftInput. Once the keyboard is shown, it marks inputOpen and stores the EditableText on surfaceView.callback. The hide branch removes the watcher, gets the manager again, hides the keyboard using the input view's window token, and returns focus to the surface. Throughout, the locals carry a "local" prefix that adds nothing, and the name localViewCallback does not really describe an EditableText.

I'll rename the EditableText local to callback, so it matches the surfaceView.callback field it ends up in. I'll rename both manager locals to inputMethodManager. I considered two larger tidy-ups: pulling the repeated getSystemService lookup into a helper, and using the Context constant instead of the "input_method" literal. I'm leaving both alone. The task is naming only, and keeping the edit to renames makes it obviously behaviour-preserving.

The one spot needing care is the callback assignment. Naming the local callback next to this.surfaceView.callback could confuse a reader. The explicit this.surfaceView qualifier keeps the two apart, and the assignment still happens after showSoftInput, which the existing comment depends on. Nothing outside this file refers to these locals. No new test is needed. Existing show and hide behaviour should pass unchanged, which means the text reset, the watcher re-attachment, and the callback being stored only after the keyboard opens.